The wallet section of the main view model is empty today. The wallet screen can't show the user's transaction history, and there is no way to act on a withdrawal request. We want the wallet to show the user's history live, newest first, with debits and credits marked. Submitting a withdrawal should record the request for an admin to process, take the amount off the user's winnings and coins, add a matching debit to the history, and confirm it with a toast. Users then see their balances and history stay in step.

The wallet block in MainViewModel holds no code yet, so the screen has nothing to read history from and nothing to call when the withdrawal sheet submits. The history lives per user under GoogleUsers/{uid}/Activity. Each document has isDebit, title, amount and a timestamp in milliseconds. I'll expose it as a StateFlow of a small WalletTransaction data class. It is backed by a snapshot listener ordered by timestamp descending and added to the existing listeners list so it goes away with the view model. A one-off fetch wouldn't do, because the list has to update as soon as a withdrawal or purchase writes a row. Missing fields fall back to false, an empty string or 0, and a null snapshot gives an empty list. With no signed-in uid the flow stays empty.

For submitWithdrawRequest I'll put all three writes in one Firestore transaction. They are the WithdrawRequests document marked PENDING, the decrement of winnings and coins via FieldValue.increment, and the debit Activity row. That way a half-applied withdrawal can't leave balances and history out of step. The toast fires only on success. Checking the amount against winnings probably belongs in the bottom sheet, which already knows maxBalance. The view model here doesn't re-check it, and that deserves a look. The sheet's onSubmit hands over the amount and UPI id, and WalletScreen still needs to wire both the flow and this call.

Tests should pin down a few things. History must render newest first with +/- amounts. Asking for more than the winnings is refused with "You can withdraw at most 40" and writes no request. A valid amount creates a PENDING request, lowers both fields and adds the debit row.